The chat list screen exchanges its broadcasts with the background service without restricting who can send them to it or receive them from it. Messages should only come from, and go to, holders of the app's own permission, consistently with the other screens.

Right now Messages registers its receiver with a plain registerReceiver(receiver, intentFilter). That receiver handles actions like com.livemap.broadcast.leftChat, and any sender can deliver them. requestChats already calls setPackage(getPackageName()) on the getChats request, which limits where it goes. Nothing, though, limits who may answer or who may push chat updates into this screen. I'll register the receiver with the shared permission from LiveMapService and send getChats with that same permission. I'm keeping setPackage, since it still scopes the request. I'm not building a one-off check in this activity. Comments, Discussions and Chat need the identical treatment, so the permission has to be one shared constant.

The risky part is the replies. The service probably sends its receiveChats reply and its leftChat broadcasts, and it must now send them with the permission. The manifest needs to declare and use that permission too. If it doesn't, this screen silently stops getting data. A test should check that opening Messages still fills the list. It should also check that a broadcast sent without the permission never reaches the receiver.